The second search tab (books) misbehaves in three ways. If a load-more request fails, the page counter stays advanced, so the next pull-up skips that page for good. A new search that finds nothing keeps the previous keyword's results on screen, even though they no longer match. When the tab's view is recreated, the category list and the hot-search tags load again and pile up on top of the earlier entries. The tab should ask for a failed page again, show an empty grid for an empty first page, and show each list only once.

Right now both request paths in NewSearchTwoFrag, the default listing and the keyword search, call finishLoadingOnUiThread from onFailure and from onResponse. That helper only stops the refresh and load-more indicators. The load-more handler has already raised page before the request goes out, so a network failure leaves page one step ahead. The next pull-up then asks for the page after the missing one. The category callback calls catList.addAll(cats) without clearing first, and the hot-search parser adds to hotLists in the same way. So every recreated view appends a second copy of the list. In search mode the reply is also skipped whenever jsonArray is empty, and that includes page 1. That condition is why an empty new search leaves the old grid in place.

For the page counter, I'll give finishLoadingOnUiThread a boolean that says whether the load failed. On failure it steps page back, but only when page > 1, so a failed refresh of page 1 can't go to 0. The decrement runs inside the same UI-thread runnable, alongside finishLoadMore, which keeps page on one thread. I could instead undo the increment right in each onFailure. Routing it through the shared helper keeps both request paths the same, and both already call it. onResponse passes false. An HTTP reply that parses badly or carries a non-zero code still counts as answered here, and I'm leaving that as it is in this tab.

For the empty search, the condition becomes "non-empty or page == 1". An empty first page then takes the normal firstPage branch, which probably replaces the list with an empty pageList and clears the grid. An empty later page still changes nothing, which is right for load-more past the end. I should check that the firstPage branch actually replaces the list and doesn't append, or the clear won't happen.

For the duplicates, I'll clear catList just before addAll inside the UI runnable, and clear hotLists before the parse loop. Clearing right before the refill keeps the window with an empty list as short as possible.

NewSearchThreeFrag has the same problems and gets the same fixes through its handler. There, message what 1 marks a failure, and a non-zero code also counts as failed. It also gets a guard so a late reply doesn't open a detail screen after the fragment is gone. The tests should pin down three things. A search with hits followed by one with none must leave the grid empty. A pull-up against an unreachable base URL must move page to 2 and then back to 1. The courseware tab must do the same when the server answers with an error code.